The J12 feed test opens a row's "more" corner and presses "not interested" in the share dialog by calling performClick. That would pass even if the sheet's labels sat on a see-through background over the feed, or if the button could not really be reached by a touch. The test should check on a realistic phone-sized screen that the sheet reads clearly, and it should press the button the way a user does.

Today notInterestedInARowsShareDialogRemovesTheRow finds the "share" DialogFragment and calls performClick on btn_not_interested. That proves only that a click listener is wired. It says nothing about whether the sheet can be read or whether a finger could hit the button. It also runs at Robolectric's default screen size, which is unlike a real phone. So I pin the test to qualifiers "w393dp-h851dp", the same size the other job tests are getting.

Before pressing, I take the background of the dialog's contentContainer. I assert that it is non-null and that getOpacity returns PixelFormat.OPAQUE, so the labels cannot lie over the feed. A null background has to fail too, not throw. I swap performClick for Screens.touch, the helper the other tests now use, so the press goes through as a real touch on the view. If the sheet's background is transparent or only partly opaque, the new assertion should fail. That may need a fix in the sheet layout, which still needs a look. The existing check that "A dull post" is gone stays as the result that matters.